The GPS speed filter in the tracking service does not reject implausible jumps. A fix that lands a kilometre away seconds after the last one still becomes the last known position. Such fixes should be discarded and the previous position kept, so tracks and distances stay sane.

In the service, timeDiff comes from integer division by 1000L, so a gap of under a second is zero and the speed check is skipped. lastLatitude and lastLongitude are also set before the filter runs, so a fix that gets rejected still moves the last position. I'll divide as float and compute the distance from the incoming latitude and longitude. The last position will only be stored once the fix has passed the filter.

That breaks the Robolectric helper. It stamps every simulated fix with System.currentTimeMillis(), so fixes in a test arrive milliseconds apart. With real division, even a small move then reads as a huge speed and gets rejected. I'll keep a static clock in GpsTestSupport that moves ten seconds ahead on each fix. The tests' moves of up to 111 m then pass, and the times keep rising across tests. The elapsed-realtime nanos can keep using SystemClock. A test should send a 1.1 km jump ten seconds after a fix and check that getLastLatitude stays at 47.5.